The history screen's adapter, and the fragment that shows the empty state, pass bare integers such as 0 and 8 to setVisibility. A reader has to know that 8 means gone and 0 means visible. A comment even has to explain that "type is set to 8, which is View.GONE". This makes the binding logic for headers, checkboxes and progress bars harder to read and review. The visibility calls should say what they mean at a glance, using the framework's named visibility values. On-screen behaviour must stay exactly as it is.

In the adapter's grouped-row binding, a header section (first item type 0) hides contentLayout by passing 8, shows rootView with 0, and sets the title. A non-header section hides rootView with 8 and rebuilds the item views. Inside each item, the checkbox gets 0 or 8 depending on editMode. The progress bar gets 8 in two cases: when times[1] equals the sentinel -2147483648L, and when maxSeek reaches 99 or more. The fragment also hides listView with 8 when the adapter is empty. A few lines later it already uses View.GONE and View.VISIBLE for the action button and emptyView, so the file mixes both styles. The magic numbers are the readability problem. The comment explaining 8 only exists because of them.

My plan is to replace each literal with View.GONE or View.VISIBLE, which are 8 and 0, so the compiled behaviour is the same. In the header branch, the local `type` is assigned the visibility value and then passed to setVisibility. I keep that shape, assign View.GONE, and reword the comment so it no longer cites the number. I could drop `type` from the header branch, but the variable is reused later in the item loop as a slot index for keyAt. Restructuring it goes beyond a constant swap, so I leave it alone. I also leave the -2147483648L comparison as it is. Its comment already names it as Integer.MIN_VALUE, and it is a timing sentinel, not a visibility value.

A quick search for other setVisibility calls with numeric arguments in these two classes makes sense, and the fragment's listView call needs the same treatment. Nothing needs a new test, because the values are identical. Still, a check that header rows show rootView and hide contentLayout, and that the progress bar hides at 99 or more and for the sentinel, would confirm that nothing changed.